The Airtime response object claims to be Serializable, but serializing it fails at runtime. Its nested metadata classes cannot be serialized. The whole response, including current, previous and next track metadata, should serialize cleanly so it can be passed or saved as one object.

AirtimeResponse implements Serializable, but its nested static classes MetadataBeanX, MetadataBean and MetadataBeanXX do not. When one of these is reachable from the response, Java serialization reaches a non-serializable field and throws NotSerializableException. The Serializable marker on the outer class then only looks like it works. The simplest fix is to add implements Serializable to each of the three metadata classes. The comments note that they are separate classes, and MetadataBeanX has different field types, so I leave them separate. I don't merge them or mark the fields transient, because losing metadata on serialization would defeat the purpose.

Their fields are mostly Strings, ints and booleans. MetadataBeanX also has Object-typed fields such as mood, label, bpm, composer and genre. Those must hold serializable values at runtime, which is probably true for parsed JSON values but still needs a look. Any other nested bean classes in the file that the response reaches also need a check. A test should write a fully populated response, with all three metadata objects, through an ObjectOutputStream, read it back, and confirm the fields survive.